The match history success handler in MatchProxy casts the response result to MatchHistory three times before it reads the matches list. The casts are noise and hide the shape of the data. The code should read the matches straight from the result, with no casts and no unused imports. Behaviour must stay exactly the same: log the count, post the matches, or post an empty list on the last page.

Right now, when matchHistoryEvent succeeds, the handler checks that the response and its result are non-null. It then casts the result to MatchHistory to read getMatches().size(), casts again for the log message, and casts a third time to pass the list to postMatchesToUi along with fullReload and false. The casts suggest getResult() used to return a raw or generic type. It probably returns MatchHistory now, or is typed through the event's generic parameter. I still need to confirm that, because the plain call only compiles if getResult() has a getMatches() method returning a list.

I'm dropping the casts instead of pulling the result into a local variable, to keep the change small. Once the casts are gone, the MatchHistory import has no other use in this class, so it goes too. The null checks and the size-greater-than-zero condition stay as they are. The else branch still logs zero matches and posts a new empty ArrayList. A test should pin down both paths: a non-empty result posts its matches with the fullReload flag passed through, and an empty result posts an empty list.